The analytics helper that payment and onboarding screens call to record which page a user acted on goes by an unreadable name, y1_2.d. Nobody reading a click handler can tell it logs a Firebase event. It should get a descriptive name, and every call site should use that name.

In ActivityClickListener, the ConfirmPaymentActivity branch launches the payment screen. If the Firebase instance is set, it then calls y1_2.d with a "page" key, the activity name, the FirebaseAnalytics object and the "payment_method" event. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The helper's name says nothing about its job. I am renaming it to AnalyticsLogger.logEvent and leaving its package and argument order alone, so each caller only swaps the import and the call name. Reordering the parameters would be clearer, but it would risk silently mixing up the string arguments at many sites.

The other call sites must change at the same time or the build breaks. These include ClickHandler, ClickDispatcher4, ClickRouter, ViewClickDispatcher, ActionClickListener4, ClickDispatcher and probably more files. A few use the fully qualified name rather than an import. The null checks and control flow stay as they are. The test should confirm that the same event name and parameters are still logged for ConfirmPaymentActivity after the launch.